The view-model factory in the injectable base activity is wired through a set of project-local holder and factory types rather than the standard Hilt ones. Getting the component and its view-model parts takes several unchecked casts and a raw Set. The generated components are moving to the standard Hilt component and entry-point interfaces, and this activity must follow them. Otherwise the factory cannot be built and view models cannot be created. The activity should hand out a standard Hilt view-model factory that wraps the default one. It should also support the one-time injection that runs once a context is ready.

Right now InjectableActivity implements ComponentHolder. Its getDefaultViewModelProviderFactory takes super's default factory and then fetches a ViewModelFactoryEntryPoint through Preconditions.getEntryPoint. It casts that to ActivityComponentImpl, pulls out ViewModelFactoryParts, and builds an InjectingViewModelFactory from a raw Set of keys and a componentBuilder cast to DefaultArgsProvider. The component it reaches is now ViewModelMapComponent. That class implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent instead of the interfaces with unclear names, so this chain of casts no longer matches anything. I switch the class to GeneratedComponentManager<Object>, look the component up with EntryPoints.get on the standard ActivityEntryPoint, and build a HiltViewModelFactory.

ViewModelMapComponent also offers getHiltInternalFactoryFactory, and I could go through that. I keep the existing shape instead: wrap super's factory and feed HiltViewModelFactory directly from viewModelKeys() and viewModelComponentBuilder(). That keeps the activity in control of the delegate, and the factory is still rebuilt on every call. Objects.requireNonNull keeps the current behaviour, so a null default factory still throws NullPointerException. The key map has to list the same nine class names that ViewModelComponentImpl's getHiltViewModelMap provides. If one name is missing from either side, that view model silently falls through to the default factory or fails to resolve.

ContextReadyListener needs an injection hook on the activity. The activities have no injected fields, so the hook only flips the injected flag once and casts generatedComponent() to ActivityInjector. The cast is enough to fail fast if the wrong component comes back. The service base class and the other component classes move to the same standard interfaces, and remaining callers of ComponentHolder and the old factory types probably still need a look. A test should check three things. The returned factory is a HiltViewModelFactory that creates each of the nine view models. Running injection twice does the work only once. A null default factory still throws.